The add-to-cart snackbar view still reaches the cart repository, multimedia manager and navigation manager on the app component through getter-style calls. These calls no longer match how the component exposes those dependencies, so the view has to read them as properties (`cartRepository`, `multimediaManager`, `navigationManager`). It should build again and behave exactly as before: it appears on cart updates, shows item images and opens the cart.

Right now the view calls getCartRepository(), getMultimediaManager() and getNavigationManager() on DIManager.getAppComponent(). It uses these to observe the shopping cart against the enclosing FragmentActivity, to load product images for the cart items, to remove the observer once the animation starts, and to open the cart from the button. The component now probably exposes these as Kotlin properties, so Kotlin callers have to use property access. I could keep getter-named accessors on the component, for example through JVM name annotations or a small wrapper. That would fix this file, though, and leave the component's shape inconsistent. The same switch is already needed in the wishlist snackbar, the wishlist adapter, the shortcuts panel and the zip code fragment, so the right move is to update callers to property syntax.

The logic must not change. When ViewUtils.getFragmentActivity(this) returns null, nothing is observed and the snackbar never shows. The observer is still removed when the animation starts. goToCart still receives whatever getFragmentActivity returns, along with isFromCart. Other callers of these accessors across the project still need a look. A test should confirm that the module compiles, that a cart update after show() displays the snackbar with the right item count, that later updates do not replay it, and that the button navigates to the cart with the isFromCart flag.